The shared helper class `kotlin.jvm.internal.h_2` and its static methods have single-letter names like `z`, `v` and `H`. Call sites such as the payment screen's checkout-failure logging can't be read without opening the helper. Rename the class and its methods to descriptive names so callers say what they do.

In the payment result handling, the "Cancelled" branch and the "Refused"/"Error" branch both set errorCode to resultString. Both then call `h_2.z(cartNumber, errorCode)`, and the second branch also switches to the error layout. The comment already says cancellation "is reported through z". The name `z` tells a reader nothing, and the same call appears in CartStatusObserver. The helper class is being renamed to `Helpers`, with `z` becoming `logCheckoutFailed`, so here I only update the two call sites to the new name.

Behaviour must not change. The arguments stay cartNumber and errorCode, and the layout switching is untouched. This is a pure rename, and keeping the class where it is avoids touching its subclasses beyond their supertype name. Every other reference to `h_2` must move in step, including the bottom app bar subclasses and the analytics callers. The comment here still says "z" and probably should be updated too. A compile across the project is the main check, and a test could confirm that a cancelled result still logs the failure without changing visibility.